The home screen's data-loading code uses meaningless placeholder names. Examples are a local `flows1` holding the aggregate repository streams, and loaders named `initStep3`, `initStep4` and `initStep8`. Readers cannot tell what each piece connects to without opening it. Names should describe what each stream or loader does, and behaviour must not change.

In `initFlows`, `flows1` is an array of the aggregate wrap flows for activity, check-in, exercise and others. It is handed to `CombinedJobFlow` with `dayId`, the view model and `userId`, and the terminal `collect()` exists only for the publish side effect inside the combine. The name `flows1` says nothing, and it hints at a `flows2` that does not exist. I'll rename it `aggregateFlows`, which matches the comment above it. The sibling loaders get the same treatment. `initStep3` becomes `connectNutritionAggregate`, `initStep4` becomes `connectWorkoutAggregate`, and `initStep8` becomes `connectTrainerDashStuff`. These follow the existing `connectGoogleFit` and `connectHealthConnect` style.

This is a pure rename. The loaders stay as they are rather than being merged into the combined flow, so the dispatcher choices (workout on `Dispatchers.Main`) and the launch order stay untouched. The call sites in `HomeFragmentViewModel` have to change, and any other references to the old step names probably need a search too. No new test is needed beyond compiling and confirming that the home state still publishes as before.